Wagons travel their routes backwards. A wagon heads toward the far end of the computed path first and the railway next to its start last, instead of moving railway by railway from where it stands to its destination. Wagons should follow the route in the order from start to end.

Right now convertIntoCurrentWay assumes the path finder returns railways listed from the end back toward the start, without the start. So it walks the list from the last index down to zero, pulling a WayPointWagon from poolWayPoints for each railway. In fact the path finder walks back from the end and inserts each railway at the front with Yio.addByIterator. The resulting list already runs from the railway next to the start up to the end. Reversing it again makes the wagon's currentWay backwards.

I could change the path finder to append instead, but other callers may depend on its current order, and that still needs a look. It is simpler to fix the consumer: iterate forward from index zero and correct the doc comment so it states the real order. The earlier cleanup of currentWay and the resets of lastWayPoint and transitionPending stay as they are. An empty list produces no waypoints either way. A test should build a short path and check that the first waypoint is the railway adjacent to the start and the last is the destination.